The local document repository and the Doc model use names that mislead people reading them. The modification timestamp field is called lastModifier, as if it held a person rather than a time. The extension lookup maps carry cryptic names like tWord and tPPT, and the helper that decides a file's type is named as though it dealt with server arguments. This is a naming cleanup only. Every name should say plainly what it holds: the timestamp should read as "last modified", and the maps and type helper as what they are. Scanning, filtering and timestamps must behave exactly as before.

The repository queries MediaStore, builds a File from each row's data path, and asks getServerArgumentFileType whether the file is a document. That helper returns null for directories. Otherwise it lowercases the text after the last dot and checks four maps in turn: tWord, tPdf, tExcel and tPPT. For a matching row it reads SIZE and DATE_MODIFIED when those columns exist. It multiplies the seconds value by 1000 and passes it into Doc as lastModifier. Doc.getModifyTime then formats that value.

Nothing here is broken. The trouble is that the names fight the meaning. "lastModifier" sounds like a user. getServerArgumentFileType has nothing to do with servers or arguments. The t-prefixed maps say nothing about what they hold. So I'm renaming things: the maps become wordTypes, pdfTypes, excelTypes and pptTypes. The helper becomes getFileType. The local column index and variable become columnLastModified and lastModified. The Doc property becomes lastModified, and I'll update its comment in getModifyTime to match.

While in the helper, I'll drop the one-off containsKey local that only the Word branch used. All four branches will then read the same way. I considered folding the maps into a single lookup, or replacing each containsKey-then-get pair with a plain get. Either would be tidier, but it goes beyond renaming, and I want the result to be obviously behaviour-preserving. The branch order and the null fallback stay as they are. The lowercase step, the seconds-to-milliseconds conversion and the -1 column guards are also untouched.

Renaming the Doc property is the part with reach. Doc is a data class, so the constructor parameter name and the generated property and copy parameter all change. Any caller that uses named arguments or reads lastModifier will stop compiling until it is updated. I need to search the project for every use, including adapters, sorting comparators and view bindings that might show the date. The existing repository test asserts on docs[0].lastModifier, so it has to switch to lastModified. Since the field is positional in the constructor here, the list.add call in the repository needs only its argument renamed. Doc is probably not persisted anywhere by field name, but I'll check for any serialization that would care.

The test should keep pinning the observable behaviour, so the rename is proven harmless. It should cover the mixed-case and non-ASCII names ("合同.DOCX" classified as Word) and the type order Excel, Word, PPT. It should also check the 2048 size and the URI string. Above all it should confirm that a stored 1_700_000_300 seconds comes out as 1_700_000_300_000L milliseconds through the renamed lastModified property.